In ThemeInfoResponseConsumer, the Rx chains and the shimmer layout are called through short, unclear method names such as `p`, `m`, `Schedulers.c` and `a()`. It is hard to tell which thread a call runs on or what the shimmer call does. The calls should read as the standard library methods they are meant to be, with no change in behaviour, in line with the rest of the codebase.

The share-link request and the gift-info request both chain `.p(...Schedulers.c)` and `.m(AndroidSchedulers.mainThread())` before `subscribe`. In the ad-skipped branch, `binding.bottomShimmerLayout.a()` runs before `canShowDialog` is set to false. The other call sites being converted replace the same pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I take `p` as subscribeOn, `c` as the io scheduler and `m` as observeOn. The shimmer call sits where the bottom placeholder should stop animating, so `hideShimmer()` is probably the intended method. I still need to check it against the shimmer library's API rather than assume it.

I am renaming calls in place rather than adding wrappers, because the real library methods already exist and the other files use them directly. The order of subscribeOn and observeOn stays the same, and so do the consumers passed to `subscribe`. The fully qualified `io.reactivex.schedulers.Schedulers` reference in the share-link chain can stay as it is. It should compile once the names resolve. A check should confirm that both requests still deliver on the main thread, and that skipping the ad stops the bottom shimmer.